When the OLAP data-set service is called on an already signed-in session, it overwrites the session's user, session id and IP address with whatever the request passes. A request can then act as a different user. The request's user should apply only when the session has none, and only for that call.

Right now DataSetOlapService writes SESSION_ID, USER_CODE and IP_ADDR into the HTTP session on every call, taking them straight from the request parameters. For the engine's own calls that is fine, because they arrive without a user and need one seeded. On a signed-in session, though, a request carrying userCode=OTHER replaces the real user. Everything after that, such as the agent log rows keyed by the hash code, records the wrong user, and the change persists on the session for later requests.

I'll seed those three attributes only when the session has no USER_CODE yet, and remember that I did so. When the call finishes, I'll invalidate the session, so the borrowed identity doesn't outlive the call. An alternative would be to keep the attributes and restore them afterward, but skipping the write is simpler. The debug-mode attribute is still set every time.

The existing test should send userCode OTHER against the ADMIN session and still get the delimited East row back. It should also check that MTX_AGENT_LOG for K_ROWS holds only ADMIN as the user code.